When a salesman shares a day's primary orders, orders that have no distributor are probably left out of the shared text, so the distributor gets an incomplete picture of the day. The share should also carry an "Unassigned Distributor" entry that covers those orders. Separately, the primary plan screens need a firm guarantee. The year's grid should list the twelve months, and a salesman's year summary should list the twelve months followed by a "Yearly Report" row. Both behaviours should be covered by tests so they do not drift again.

The "Share Orders List" menu on the primary orders module seems to build its text per distributor. Its selection likely offers only real distributors, so orders with an empty distributor_id never get a section. A day can easily hold both kinds. One order may point at North Distributors and another may have no distributor at all. Both should appear in the day's list, but only the first probably reaches the share. That is the gap to close. The Unassigned entry should gather the day's orders that have no distributor, the same way a named distributor gathers its own.

I would rather treat the missing distributor as a group of its own than drop those orders or put them under some default distributor. Sharing stays one action from the same dialog, and nobody's orders are misattributed. The edge cases matter. Today's rows must still count both orders. The Unassigned entry should be the one the positive button shares, or at least one that the share text includes. The share still passes through the "Generating" dialog before the intent starts, so the test has to wait for that to clear. The production side of this probably touches the share-list builder and the distributor choices offered. That still needs a look, along with whatever other changes go with it.

For the primary plan, the year grid and the SummaryPage are separate paths. The grid shows once the "Fetching" sync dialog clears. SummaryPage is opened with a "year" argument through startChildFragment. The summary's contract is twelve month rows with a thirteenth row whose month_name is "Yearly Report". That is easy to break with an off-by-one or by placing the total row in the wrong spot, so I want it pinned explicitly. An existing test already checks that the first month is January and that tapping a row opens MonthPage. The counts and the trailing row are what it leaves open.

The tests should pin these points. In the share test, seed a distributor and two same-day orders, one with that distributor and one without, then open the module and assert two rows. Then trigger "Share Orders List", press the dialog's positive button, wait for "Generating" to finish, and assert that the started intent's EXTRA_TEXT contains "Unassigned Distributor". In the plan test, assert 12 adapter rows on the year grid after sync. Then open SummaryPage for 2026 and assert 13 rows, with "Yearly Report" as the month_name at index 12.